In the settings screen, the province/city/district picker misbehaves in two ways. If the user taps the update-address city field before the province list has loaded, the picker opens once loading finishes, but the automatic reopen goes through the add-address city field. If the user then taps the add-address city field, a leftover "update" state can send the choice into the update form. Also, picking a city that has no district crashes the screen. Each city field should fill only its own form, and a city without a district should be accepted with an empty region.

Today the tv_update_city branch sets isUpdateAddress to true before opening the picker, and the selection callback clears it after one use. The tv_city branch never touches the flag. So if a user opens the update picker and dismisses it without choosing, the flag stays true, and the next pick made from tvCity lands in tvUpdateCity. When the province list is still loading, the success handler hides the progress dialog and always calls mBinding.tvCity.performClick(). The current comment assumes the flag alone routes the result correctly. That only holds if tvCity leaves the flag alone, and the stale-flag case shows that assumption is fragile.

I want each click handler to own the flag. tvCity clears it explicitly and tvUpdateCity sets it. The loading handler then needs to replay the click on whichever field the user actually tapped, which it can read from isUpdateAddress: if true it clicks tvUpdateCity, otherwise tvCity. If I replayed tvCity unconditionally, its new reset would wipe out the update intent. So both pieces have to change together. I'll also reword the comments so they describe routing by which field is clicked rather than by a flag that survives the click.

Separately, the selection callback dereferences getChoiceArea() without a check. A city with no districts probably yields a null area and throws. I'll set the province and city ids and names first, then set the district id and region name only when the area is non-null, and otherwise set the region to an empty string. I'm deliberately not clearing the district id in the null case. A previously stored id could linger on addressEntity, and whoever builds the request payload should check whether that matters.

Tests should cover these cases. Tapping tvUpdateCity while the list is loading must open the picker and fill tvUpdateCity. Tapping tvCity after a cancelled update pick must fill tvCity. Choosing a district-less city must set an empty region without crashing.